The cropped-decode helpers for URIs and files still expect the crop bounds type from the geometry utilities, but the callers pass crop bounds of the CropRatios kind, so the project does not build. Both helpers should accept those bounds with the same meaning as today: fractions of the image, right and bottom read as width and height, and null meaning the whole image.

Today decodeCroppedUri and decodeCroppedFile take a GeometryUtil.Bounds. When it is null they build a default Bounds(0,0,1,1) and then crop the decoded bitmap, returning null if decoding failed. Callers work with CropRatios.Bounds, probably because the crop bounds are kept with the crop-ratio code, so the signatures no longer match. I could add overloads or convert at each call site. Changing the parameter type and the null default in both methods is simpler and keeps a single bounds type. Nearby changes add plain aliases so that older call names keep working. Here the type itself changes, because a plain alias cannot fix a mismatched argument type.

This only works if CropRatios.Bounds has the same four-argument constructor and the same fields the crop arithmetic reads, with the same fractional, width-and-height meaning. I still need to check that. I also need to find any remaining callers that pass GeometryUtil.Bounds. The null-bounds path and the null-bitmap early return stay as they are. A test should check three things: null bounds returns the whole decoded bitmap, fractional bounds give the expected left, top, width and height, and a failed decode still returns null.